In getListThunder2, the date parsing setup is needlessly verbose. The formatter is declared as a lateinit var and only assigned afterwards, and there is a lateinit regist_time variable that exists only to carry each parsed value into the list. I want this cleaned up with no change in behaviour, so the function is easier to read and maintain.

Right now formatter2 is declared as a lateinit var SimpleDateFormat and then assigned two lines later. regist_time is also a lateinit Date, and it is overwritten on each pass through the loop over baseDateList, only to be passed straight into regist_times. Neither one needs lateinit. The formatter is known the moment it is declared and is never reassigned, so it should be a val. The temporary Date adds nothing, so I can parse and add to regist_times in one step. I checked the function: regist_time is not read anywhere outside that loop, so dropping it is fine.

Behaviour has to stay exactly the same. The pattern is still "yyyy-MM-dd'T'HH:mm:ss", the UTC time zone is still set before the loop, and the parsed dates go in the same order. Parse failures still reach the surrounding try as before. A test can feed a known list of base dates and check that regist_times holds the same UTC dates as it does now.